In the horizontal bar chart refresh code of FirstPageFragment, every access to the chart's data is wrapped in an explicit cast to BarData. These casts add clutter and make the branch that updates the existing data set harder to read. Behaviour should stay exactly the same.

When the chart already holds data with at least one data set, the update path fetches the first data set, replaces its values, and tells both the data object and the chart that things changed. Each time it reaches mHorizontalBarChart.getData() it casts the result to BarData first. A horizontal bar chart's getData() probably already returns BarData through its generic type, so these casts are most likely redundant. getDataSetCount(), getDataSetByIndex and notifyDataChanged should resolve on the returned type without them. That typing is worth a quick look in the chart library before I drop the casts.

I keep the cast of the data set to BarDataSet, because getDataSetByIndex probably returns the interface type, and setValues is needed on the concrete set. The null check, the greater-than-zero count test and the else branch stay as they are. The else branch still builds a new "DataSet 1". No behavioural test is needed beyond confirming that the code compiles and that a refresh with existing data still updates the bars.